The DAO's existence check and its list queries (the full-table query and the one ordered by a field, descending) open database cursors and never close them. Over time this leaks resources and can trigger warnings or memory trouble. Each of these methods should release its cursor once it is done, without changing what it returns.

In AbstractDao, contain() runs db.query with "id=?" and returns whether the cursor is non-null and non-empty. queryAll() and the descending query ordered by orderField hand the cursor straight to parseCursor and return its list. None of them closes the cursor, so every call leaves one open. The fix is to compute the result first, close the cursor if it is non-null, and then return. The null checks stay because contain() already treats a null cursor as possible.

I could wrap the calls in try/finally so the cursor also closes if parseCursor throws. That is more robust, but I am keeping the simpler close-after-use form. I am not closing inside parseCursor, because subclasses probably implement it, and closing there would spread ownership of the cursor. I still need to check whether parseCursor already closes the cursor. Closing an already closed cursor should be harmless, but it is worth confirming. Tests should check that each method returns the same results as before and that no cursor stays open afterward.